Once the app has its permissions and the instrument list shows the ad banner, the list of instruments underneath seems to get squeezed out and no rows appear. Users should see both the banner and the instrument rows on the same screen.

Today the permissions-granted case of InstrumentListTest only checks that the adLayout container holds one child once the screen is opened. That proves the banner is inserted, but says nothing about whether instrumentlist_lv still gets room. Probably the layout lets the banner container take all the available height, or the list is sized so that it collapses to zero once the ad view is present. That leaves a blank list even though the adapter has data. The real fix belongs in the layout or activity code, which still needs a look to find which view claims the space. Constraining the banner to wrap its content and letting the list take the remaining weight seems more robust than hardcoding a height.

In the test I keep the opened activity in list so I can inspect it after the banner assertion. I then look up the ListView by instrumentlist_lv and assert that its height is greater than 0 and that it has at least one child view, which means rows actually got laid out. That needs an assertTrue import. Checking only the height would miss a list that is sized but never populated. Checking only the child count could pass in odd measurement states, so I check both.